The web action controller dispatches on bare integer codes. Action types are compared against 0–4, redirect-condition sources against 0, 1, 4, 5 and 6, SSO token types against 1 and 2, and the expired-session user id against -22222. Readers have to trust comments to know what each number means, and those comments can drift from the real definitions. The same literals also show up in the servlet, the portlet controller and other web classes. I want every one of these comparisons to refer to the named meaning of the code, with behaviour left exactly as it is, so the dispatch logic reads correctly and stays tied to the types that define these values.

Today the controller switches on `requestAction.getActionType()` using `case 0` through `case 3`, with comments saying "page action", "process action", "get action" and "post action". It builds redirect actions with `new WebRequestAction(4, destination)` and URL actions with `new WebRequestAction(0, actionId)`. In the redirect-condition loop it switches on `redirectCondition.getSource().getType()` with 5 for cookie, 6 for header, 1 for request parameter, 4 for session attribute and 0 for the unconditional case. The SSO block switches on the token type with 1 for header and 2 for parameter. The expired-session check compares the user id to -22222. Each of these is right only as long as the owning type keeps the same numbering, and nothing in this file would notice if that numbering changed.

The fix is to refer to the owners' own names. I'll use the constants on `WebRequestAction` for page, process, get, post and redirect. Redirect-condition sources will use the `SourceTypes` constants for constant, request, session, cookie and header. The SSO token kinds will use `TokenType`'s header and parameter constants. The -22222 check becomes `SecurityIdentifier.TIMED_OUT_ID`. That means two new imports here, `TokenType` and `SourceTypes`. `WebRequestAction` and `SecurityIdentifier` are already used in this file.

I considered wrapping these in enums or a local helper that maps codes to names. Both would touch every caller of `getActionType()` and every schema type, which is a much bigger change than the readability goal needs. Switch cases need compile-time constants, so the referenced fields must be `static final` primitives with constant initialisers. If any of them isn't, compilation fails, and I need to confirm that for each one. Keeping the int codes and only replacing the literals leaves the existing `switch` statements valid and keeps the bytecode comparisons identical.

What matters most is that each constant has exactly the value of the literal it replaces. `SourceTypes` is the easiest to get wrong: the order in the code is 5, 6, 1, 4, 0, and the case labels must keep their meanings. `COOKIE_TYPE` must be 5, `HEADER_TYPE` 6, `REQUEST_TYPE` 1, `SESSION_TYPE` 4 and `CONSTANT_TYPE` 0. `TokenType.HEADER_TYPE` must be 1 and `PARAMETER_TYPE` 2. `TIMED_OUT_ID` must equal -22222. I'll check each definition before swapping. The fall-through groupings in the dispatch switch stay the same: page and process go to the portlet controller, get and post to the fragment controller. So do the default branches. The comments next to each case become partly redundant, but I'll leave them, since they don't hurt.

The same literals live elsewhere, and I'll clean those up together so the codebase doesn't mix styles. The servlet compares action types against 0, 2 and 4, and compares `config.getStatus()` against 0–3. The GZIP filter checks status 1. The portlet controller, the simple HTML page builder and the web service adapter test action types 0–2. `WebUtils` switches on source types 0–3. The service adapter also tests output type 1 and DB vendor type 0. Each of these gets the matching named constant on `WebRequestAction`, `ConfigurationManager`, `OutputType`, `DbVendorType` or `SourceTypes`, again after checking the values.

Since behaviour must not change, tests should pin the mapping rather than new logic. Useful assertions would be that `WebRequestAction.PAGE_ACTION` through `REDIRECT_ACTION` equal 0–4, that the source and token constants equal the old literals, and that `TIMED_OUT_ID` is -22222. I'd also run existing dispatch tests covering each action type, a redirect-condition test for each source type including the unconditional one, and a header-versus-parameter SSO token lookup. An expired-session case should still pick `sessionExpiredId`, not `loginActionId`.